The local data-access classes used by the oil-cost screens and several other features have one-letter names, and their methods are overloaded one-letter calls such as a(...), b(...) and c(...). In the oil-cost history index fragment, a single a(...) call saves a location in one place and reads it back in another, and nothing says whether a count covers unsynced shots. This makes the code hard to read, review and change safely. The classes and methods should have names that state what they store and what each call does, with no change in behaviour.

In this fragment the data layer is reached through q, m and l in com.prirevan.gooddriver.f.b and f.e. Two threads call q.a(costLocation) and q.a(mLocation) to store a location. The province lookup calls q.a(mUserVehicle.getUV_ID()) to read one back, and when it finds one it overrides the vehicle's province. The summary comes from l.c(uid, uvid), and every figure falls back to zero when that returns null. The background task returns m.a(uid, uvid), a count. Across the project m.a also adds a shot record, and l.a fetches the last record, adds a record, or looks one up by local id, depending on its arguments. Only the number and types of the arguments decide which operation runs, so a reader has to check signatures to know whether a line writes or reads.

I want a pure rename with no change in logic: q becomes OilLocationDao, with saveOilLocation and getOilLocation. m becomes OilShootRecordDao, with countUnsynced, plus listUnsynced and addRecord for its other uses. l becomes OilCostRecordDao, with getOilSummary, getLastRecord, addRecord, getYearList and getRecordByLocalId. Splitting the overloads into distinct names matters most, because it separates saving from reading and counting from inserting. A wrapper layer or comments at each call site would leave the confusing names in place, so I am renaming instead. Some call sites use fully qualified names rather than imports, and those must be renamed as well.

Renaming a class breaks every caller at compile time, so all users have to move in the same change. That includes the shoot result, shoot history, history detail and summary screens, and also other renamed DAOs such as TireDao, VehicleMaintainRecommendDao and LocalCheckReportDao. Any remaining users need a search. The build catches a missed class. Tests should pin down that behaviour is unchanged. A saved location still overrides the vehicle's province. A missing summary still shows zeros. The unsynced count matches the history list.